Opening a book from a deep link (for example a WeChat link carrying a bookId and resType) lands on a raw web view of the book API response instead of the app's native book detail screen. The link should open the real detail page for that book.

Today the DETAIL_URL_5/6/8/11 constants in ApiUrls are book-service paths of the form "/api/book?restype=N". Callers append "&id=" plus the book's id, and the result is opened as a web page, so the user sees the API output in CommWebViewActivity rather than BookDetailActivity. The module router already maps "pandareader://action/bookdetail" to the native detail activity. So the fix is to point these constants at that module link with the same restype, not to give the detail callers their own code path. Keeping the "?restype=N" shape means every caller that appends "&id=…" still works unchanged.

The catch is that the router reads "bookid", while these links carry "id". Rather than change every caller, the router should take "bookid" when it is present and fall back to "id" otherwise. Its doc comment needs the same note. The deep-link test should now expect BookDetailActivity to start, then launch that activity and check that the book's name ("Salt and Iron") shows up.